Several activity class names carry typos, for example SelectCityListAvctivity, CampListAvctivity and AddressMangeActivity. The misspellings make the classes hard to find by search and easy to mistype. Rename them to their correct spellings, and update every launcher, comment and test that refers to them, without changing any screen's behaviour.

BusinessCircleActivity opens the city picker from its tv_right button by building an Intent for SelectCityListAvctivity. The Javadoc on onEventMainThread also names that class when it explains that a chosen city arrives through EventBus. The misspelling comes from the class declaration itself, so every caller has to repeat it. I'm renaming the class to SelectCityListActivity and, at the same pass, fixing CampListAvctivity and AddressMangeActivity. Here that means changing the Intent target and the comment text. The EventBus flow and the param-based area filter stay as they are.

A rename like this breaks the build at any reference left behind. ShopTabActivity, FragmentDiscover, ProductSubmitOrderActivity, AccountManageActivity and the tests in MainTabsTest and ShopTest all need updating. The AndroidManifest activity entries probably need the new names too, or startActivity will fail at runtime even though the code compiles. I also still need to check layouts and any reflection-based lookups. The existing tests already cover this. They click the city button, wait for the renamed picker to appear, pick a city and check that it propagates back, so they should pass unchanged apart from the class names.